In the prediction screen, the observers on shared player data such as programDetailLive are registered again every time the fragment resumes. After a few pause and resume cycles, for example leaving the app and coming back, each update is handled several times, which repeats updateProgramInfo work and can cause glitches. Each view should observe exactly once, while a recreated view still gets its observers.

In onPreCreateView, a coroutine on the fragment's lifecycleScope runs repeatOnLifecycle(RESUMED). Inside it, observe is called on sharedPlayerViewModel.programDetailLive, and on whatever else follows, with viewLifecycleOwner. Those observers are bound to the view lifecycle, not to the RESUMED window, so cancelling the block on pause removes nothing. Each later resume adds another observer to the same LiveData. The existing comment already says this. Moving the observe calls out of repeatOnLifecycle would be cleaner, but it changes when registration happens relative to view creation, and this hook may run before a view exists.

The smallest fix is to keep a field, observedViewOwner, and return early from the block when it is identical (===) to the current viewLifecycleOwner. When the view is destroyed and rebuilt, for example from the back stack, the owner is a new object, so observers attach again once for the new view. The old owner's observers are removed when that lifecycle is destroyed. One cost is that the field keeps a reference to the old owner until the next resume. A test should pause and resume the fragment several times and assert that updateProgramInfo runs once per emission, then recreate the view and check it still receives updates.